The contacts screen's top bar calls QMUI methods by short, unclear names (aB, aC, a, hP, k) that say nothing about what they do. They should use QMUI's readable public methods, so the title, the "清除" button and the "编辑" button are easy to read and maintain, with no change in behaviour.

Right now FeContactFragment sets the top bar title with topBar.aB("通讯录"). It builds the delete button with mTopBar.aC("清除") and adds it on the right with mTopBar.a(delBtn, delId, mTopBar.hP()). It adds the edit button with topBar.k("编辑", id). These names are unclear, but the arguments point to what each call does: set a title, create a text button, add a right-side view with layout params, and add a right text button. So I map them to setTitle, createTextButton, addRightView, createButtonLayoutParams and addRightTextButton. I keep the arguments and their order, and I keep the generated view ids, the GONE visibility, the #B90000 colour and the click listeners.

The same renaming of QMUI types happens elsewhere. In FeProgressBarView the anonymous `a` becomes QMUIProgressBarTextGenerator, and other files probably need the same treatment, which still needs a look. There is little logic to test. The key check is that the build compiles against the QMUI version in use, and that on the contacts screen the title shows, the "清除" button starts hidden, and "编辑" still toggles edit mode.